The launcher activity names its running-instance field and its core-status field with opaque letters (v0 and q0). Even the class comment has to explain what they mean. Callers and tests that reach the activity or follow the core's status must remember the letters. The two fields should get names that say what they hold, so the code reads plainly. Behaviour must not change.

MainActivity stores itself in the static field v0 from onCreate. It keeps the core's status in the final field q0, a CoreStatus. The background thread reading the core's info stream pushes each CoreInfoResponse into q0 through runOnUiThread. The class Javadoc spells out what the two letters mean, which shows the names are the problem. I'm renaming them to instance and coreStatus. I'm keeping them as public fields instead of adding accessors, because the tests assign MainActivity's static field directly (PlatformAdapterTest sets it to null after each test). The comments keep what they say, with the new names in place of the letters.

Every reference has to move in the same step. PlatformAdapter now reads the running activity through A6.a(), which probably just returns this static. It should read MainActivity.instance directly and register its observer with coreStatus.addObserver, the clearer name replacing the old f. StartApp, StartTest, CoreSetupTest and PlatformAdapterTest need the same edits. Nothing should behave differently. The existing tests should still pass after the rename: the launched activity is the one held in instance, and the statuses observed through coreStatus still go STOPPED then STARTED.